Several helpers in the shared module are private: in this file the main text colour and the bullet-text composable, and elsewhere formatters, filter-chip helpers and view-model handlers. Unit and UI tests in the same module cannot reach them. They should be reachable from tests in the module without becoming part of the public API.

In this file, TextColorMain and BulletText are private, so only code in the same file can see them. A test or preview that wants to render a bullet row, or check it against the main text colour, has no way to reach them. The same gap shows up elsewhere: formatMillis, the CourseFilterTab title and width helpers, and the ViewModel result handlers and state flows are all private too.

Making these internal is the smallest step that works. Tests in the same module can see them, and other modules still cannot. I am leaving the other colours, such as BgGreyBox and BgWarningBox, and WarningBox private, because nothing needs them yet. Behaviour does not change, only visibility. A test should render BulletText with a sample string and check that the text appears. The call sites in the other files probably also need a look to confirm they still compile.